The helper that starts a StringBuilder from a given text has an unclear name, `a_2.a`, yet it is called from database setup, preferences code and an HTTP interceptor. Readers can't tell what it does without opening it. It needs a descriptive name, with behaviour unchanged everywhere.

In this factory, the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) build their RuntimeException messages by calling `android.support.v4.media.a_2.a(...)` and then appending the canonical name of AppDatabase. The helper only returns `StringBuilder().append(text)`, but nothing at the call site says so. I could inline `new StringBuilder(...)` at every site. I'd rather rename the object and its function to something descriptive. That keeps one shared helper and makes this a pure rename across the many callers that build preference names from "TORRITRA_APP_" or "SAMPLE_APP_".

The package and `@JvmStatic` have to stay, so the Java callers still call it statically. Every reference must move with the rename, including the Kotlin import in AuthHeaderInterceptor, so a search for `a_2` should come up empty. A test should pin the exact exception text, such as "cannot find implementation for " followed by the class name, ". ", implName and " does not exist". It should also confirm that preference names keep their prefix, so existing preference files are still found.